The settings walk-through in the program example stops after the notification settings. It never touches the auto-reply and welcome-message settings (cmd=373) or the "update FAQ" action (cmd=320, 349, and 320 for the private FAQ). It also taps settings items without first bringing the settings tab to the front, which a real user always does. I want the walk-through to select the settings tab the way its tab button does. It should then cover these two features and print what it saw, so a run shows whether they still work end to end.

Right now `run` goes straight into tapping `R.id.account_status_sv` and the later items. It changes the online status and works through the notification switches, then finishes the inform screen and returns. Nothing selects the view pager page first. `SettingsJobsTest` is also gaining `desk.vp.setCurrentItem(2, false)` in its setup, with the note that the settings tab button selects it. So I will do the same at the top of `run`. The settings page is then current, as it is for a user, and the example does not rely on whatever page the desk happened to open on.

For auto-reply and welcome, I open the screen via `R.id.auto_answer`. I capture the polled state from `ChatData.getInstance().getXml890Message()` first: enable-auto-response, response content and enable-auto-welcome. That way the printout shows what the screen was fed. The welcome content item may only be visible while the welcome switch is on, and the demo data could have it off. So if the item is not visible, I click `welcome_switch_button` and wait before going on. Then I open the content editor, type a welcome text and press ok. After that I read the 890 back to print the saved flag and content, and whether the editor finished. At the end I click the welcome switch once more, so the run sends one more 373 save from the switch itself. I read the 890 before and after rather than asserting. This is a demo that prints, and the assertions belong in the test. I still need to check that the `visible` helper exists in this class and that `EditText` is imported here.

For update FAQ, the button sits inside `desk.settingView` under `R.id.update_faq`, with the clickable `R.id.root`. Clicking it sends the requests. The FAQ and links then arrive by the poll, so I give it a generous idle before opening `FAQAndLinkActivity`. I then print the company FAQ, link and private FAQ versions from the account, and whether the screen contains "Opening hours". That text has to match what the example's server actually delivers. It probably does, but I should confirm it, since the unit test uses its own Chinese data.

The tests should pin down the following. The 373 request carries the `oid` from the polled 890 and `EnableAutoResponse=0` when that switch is turned off. The welcome edit sends `WelcomeContent` as a query parameter, updates the stored 890 and closes the editor. Update FAQ sends 320 with `self=2`, then 349, then 320 with `self=1`. Finally, the FAQ and links delivered by a poll end up in the stored data.